When the in-app browser sends a document or image link to another app and nothing on the device can view that file type, the app crashes. Instead it should stay open and tell the user that no app can open the file.

In BrowserActivity, a URL that is to be handed off is wrapped in an ACTION_VIEW Intent with its Uri set as data and passed straight to startActivity. Any other URL goes to myWebView.loadUrl. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on a device with no PDF viewer or image viewer, for example.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch shows a short Toast reading "No app found to open this file." Catching only that exception leaves other failures visible rather than hiding them. I could query resolveActivity first, but newer Android versions limit package visibility, so that check can miss handlers that do exist. Catching the exception is the more reliable test. The WebView branch does not change. RCInformationBrowserActivity launches files the same way, so it gets the same fix. A test should fire a matching link with no handler installed and confirm that the toast appears and the activity does not crash.